SettingsStore implements a settings repository interface and uses a Pair type and null-check helper that are not the ones the rest of the settings code uses. Because of this, the store does not fit with the shared settings types. It should work against the common settings interface and the standard Kotlin Pair and Intrinsics, so settings load and save consistently.

SettingsStore currently implements repository.SettingRepository. It imports Intrinsics from runtime and Pair from tuple. When saving, it reads the volume pair's fields directly through `first` and `second`, casts each to Number and calls floatValue. A settings repository interface now exists in the setting package with load returning a SettingEntity and save taking one. The volume seek bar listener already builds the volume as a kotlin.Pair and reads it through getFirst(). The store has to implement that interface, and it has to read the volume with the same Pair type's accessors. Otherwise the entity's volume type and the store's disagree.

I swap the imports to setting.SettingRepository, kotlin.jvm.internal.Intrinsics and kotlin.Pair. I replace the field reads with getFirst() and getSecond(). I keep the Number cast, so a null volume element still throws, as the existing comment says. The rest of SettingsStore still needs a look for other uses of the old types. A test should save an entity with distinct left and right volumes and check that VOLUME_LEFT and VOLUME_RIGHT get those values.